The call list fragment no longer compiles after the recent reshuffle of call, conference and application code. Several things it refers to have moved, been renamed or changed shape: the call list adapter, the host type used when burning a conference call, the application's conference manager accessor, the audio manager on the system service, the nullability of a call's conference flag, and the view model's LiveData fields. The fragment should build again and keep its behaviour: list calls and rooms, pick the right burn dialog, and block joining a room during a phone call.

Right now the fragment imports CallListAdapter from a chat broadcast package and CallActivityHost from a host package, and neither resolves any more. The adapter probably lives next to CallComparator under the calls adapter package now, so I import it from there. For the conference burn path, BurnCallDialog takes a listener-like third argument. The type I bind to the CallActivityHost name is Hilt's ViewComponentManager, and I cast the context to its FragmentContextWrapper. Why that type is the right one is unclear to me, so I need to check BurnCallDialog's current parameter type before relying on it. The cast stays nullable, so a null context still passes through. A non-null context of some other type still throws, and the existing comment, which still names the Listener, needs a look.

In the application class, conferenceManager is now a property with a private setter, and its getter is renamed for the JVM. The code documents that getConferenceManager() also starts a bind while the manager is null. I call that function in onRoomClick, the same way CallActivity does, so an early null now also triggers binding. A null result still returns without doing anything. The system service exposes audioManager as a property rather than a function, so I read its mode directly. The MODE_IN_CALL check and the end_gsm_to_continue toast stay as they are.

The Call model's conference flag now looks nullable, so I compare it with true. A null flag then falls to the one-to-one BurnCallConfirmDialog path, the same as false. That is a deliberate choice, and a test should pin it down alongside the true case.

The view model no longer has calls and rooms. I point the call list observer at countsLiveData and the rooms observer and the EventBus rooms handler at callsLiveData. The handler still sets the value on the main thread via ThreadMode.MAIN. The names do not obviously match what they carry, so I want to confirm the element types against the view model before trusting this. A mismatch would probably surface as a type error in the adapter assignments. Beyond compiling, tests should cover these points. A null call list is ignored. A rooms event updates adapter.rooms. A room tap during MODE_IN_CALL only shows the toast. A missing conference manager makes the tap a no-op.